Tyre pressure is reported as unsupported for any vehicle that has no summer tyres on record, even when it has winter or all-season tyres. Those vehicles should also be treated as supporting tyre pressure, so the feature shows for them.

Right now `isTyrePressureSupported()` maps the asset summary from `vehicleAssetsRepository.observeAssetSummary()` to whether `summerTyre` is non-empty, and nothing else. A vehicle whose assets list only winter tyres, or only all-season tyres, therefore comes back false. The summary already carries `winterTyre` and `allSeason`, so the fix is to treat support as true when any of the three tyre sets is present. I am keeping it in this one map rather than adding a new repository query, because the data is already in the flow.

`summerTyre` and `winterTyre` are used directly with `isNotEmpty()`, but `allSeason` is nullable, so it needs `isNullOrEmpty()`. A null or empty `allSeason` must count as absent. Tests should cover each tyre type present on its own, all three absent (expect false), and a null `allSeason`.